The password-reset result handler on the login bottom sheet is out of step with the current alert dialog and error-parsing APIs. It still assigns the dialog's message resource and button listener as raw fields. It also expects error parsing to return a String, when the parsed response is now a JSON object. The handler should compile against these APIs and behave as before: a non-cancelable confirmation on success, and an error alert with the parsed body and HTTP code on failure.

When the response is successful, the handler builds a SimpleAlertDialog, assigns messageRes and buttonListener directly, makes the dialog non-cancelable, and shows it through CoroutineHelpers with LoginScreenClickListener action 0. When it fails, it stores ViewUtils.parseErrorResponse in a String and passes that with response.code() to showErrorResponse. The dialog now exposes setters instead of public fields, and its error path takes a JsonObject. The other login and account handlers are being moved the same way: registration uses setMessage, setTitleRes and setPositiveListener, and account deletion types its parsed error as a JsonObject. So I'll follow the same pattern here instead of keeping a String wrapper. I'll switch the confirmation to setTitleRes and setPositiveListener, type parsedResponse as JsonObject, and add the Gson import. I'll also parameterise Function2 as Function2<Object, Object, Object>, as the sibling classes do, to avoid raw-type usage.

Behaviour should stay the same, with one thing to verify. The text moves from a message field to what is named a title resource, so the confirmation may now render as a title. That needs a look in SimpleAlertDialog. Setting the listener through setPositiveListener should still run action 0, and setCancelable(false) stays. A test should pin down three things: a successful response shows a non-cancelable dialog whose positive button triggers LoginScreenClickListener action 0, and a failed response shows an alert built from the parsed JSON body and the status code.